Group-chat screens and tasks resolve strings, layouts, ids and drawables through a mix of separate resource holder classes in different packages. These holders are inconsistent across files. We want every lookup to go through the single generated Android R class of the shared resource module, so references resolve in one way and stay maintainable.

CreatGroupChatForSdkTask imports StringRes from net.chat.sdk.R and, when creating the group fails, reads wc_general_error and general_goto_chat_failed through it for the confirm dialog. Sibling classes each use a different holder. CreateGroupTask imports app.chat.sdk.res.StringRes, View30Trade uses app.chat.core.Res with nested LayoutRes, IdRes and StringRes, and HotChatTransferActivity imports four classes from wowchat.sdk.core.res. I am standardising on com.zb.global.R and its nested string, layout and id classes. That is the normal generated R, and it avoids keeping several hand-maintained alias classes in step.

The change in this file is only the import plus the two getString calls, with no change in behaviour. It still needs a look whether com.zb.global.R actually declares wc_general_error and general_goto_chat_failed, and whether the old holder classes can be deleted once no file references them. The check that matters is that the module compiles and that the failure dialog still shows the same title and message.